The database helper spells out the full package path for `SQLiteDatabase` every time it opens a writable database. This happens in the insert methods for general info, incidents and incident details, and in the three delete methods. Elsewhere in the app the same kind of clutter shows up as redundant casts, unused imports, unused locals and fully qualified names the IDE flags. This noise hides real warnings and makes the helper harder to read. The helper should use the plain class name consistently, with no change in what any of these methods do.

Each writable-database method in `dbhelper` (`insert_general_info`, `insert_incident`, `delete_incidents`, `delete_incidents_details`, `insert_incident_details`, `delete_general_info`) declares its local as `android.database.sqlite.SQLiteDatabase` before calling `getWritableDatabase()`. The type is what `getWritableDatabase()` returns, and the class extends `SQLiteOpenHelper`. So the long form adds nothing except length and an inconsistency with the rest of the file. This is part of a wider lint pass. The same kind of tidy-up is going on in the Volley callbacks in `requests`, the `ColorStateList` tint calls in `SnackbarHelper`, the `Build.VERSION` checks and unboxing casts in `biometricsHelper`, and the stray `TelephonyManager` in `webview`.

I want the short name `SQLiteDatabase` in every one of these declarations rather than a mix. That way a reader doesn't wonder whether two different database types are in play. The alternative the code hints at is to drop the local and chain calls on `this.getWritableDatabase()`. But the delete methods use `database` more than once, for the count query and then for the delete. So a named local stays.

The one thing to check before shortening is that the simple name resolves to the Android class. The file needs an `import android.database.sqlite.SQLiteDatabase`, which is probably already there for other methods, or I add one. It must also not import some other `SQLiteDatabase`, such as an encrypted-database library's class with the same simple name. In that case the change would silently retarget these methods. Nothing about the methods' logic moves. The count-then-delete guard, the `insert` return values of -1 on failure, and the cursor handling all stay as they are.

Since this is purely a naming change, there is no new behaviour to pin down. The useful check is that the project compiles and that the existing round trips behave as before. Inserting an incident and its details should return row ids. Deleting from a populated table should empty it. Deleting from an empty table should leave it alone. Inserting general info and deleting it again should work the same way.